The favorites screen for double-teacher courses and its teacher list item are both data-binding layouts, but this module's binder mapper does not know either of them. Inflating or binding them through the data-binding utilities finds no binding, so the fragment cannot get its binding object and the screen fails to come up. Both layouts should be recognized like every other layout in the module: their binding classes should be created when they are inflated or bound, and their layout tags should resolve to the right layout ids.

The mapper keeps a private integer constant for each data-binding layout, numbered 1 to 16. A static block fills a SparseIntArray that maps each R.layout value to its constant. The comment explains why: library R values cannot be used as case labels, so they are registered at runtime. getDataBinder looks up the internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup's sKeys maps those tag strings back to layout ids.

The favorites fragment layout and the favorites teacher item layout appear in none of these tables. A lookup for either probably falls through to the default path and no binding comes back, so the fragment ends up without its SlpFragmentFavoritesDoubleTeacherBinding. The cause is registration alone. The binding classes themselves are being brought onto androidx alongside this work, so that is not where the problem lies.

The comment above the lookup already lists what a new layout needs: a constant, a put, a switch case and a tag entry. I follow that list instead of inventing another dispatch path. I add constants 17 and 18 so nothing collides with the existing sixteen. I raise the SparseIntArray capacity from 16 to 18 and update the comment so it still matches the number of puts. Capacity is only an initial size, so a stale number would not break anything, but the comment is there to be kept accurate.

In the switch, the existing cases build *BindingImpl classes. For these two layouts I build SlpFragmentFavoritesDoubleTeacherBinding and SlpStudentItemFavoritesTeacherBinding directly, with the same (component, view) arguments. The fragment binding has a public constructor taking an androidx DataBindingComponent and a View, which fits that call. I still need to confirm that the item binding has the same constructor and uses androidx types. The fragment binding now also implements an OnClickListener.Listener from the module's own generated callback package, so I have to check that this class exists in the module and not only under the old android.databinding package.

Each new case uses the same tag check and exception text as its neighbours, so a mismatched tag still fails loudly. Only the "_0" tag is accepted. If either layout later gets a variant in another configuration, it will need its own tag handling, because this branch will reject it. In sKeys, both tag strings must point at com.nd.sdp.component.slp.student.R.layout entries. Otherwise getLayoutId by tag will return nothing for them, even though binding by layout id works.

A test should inflate both layouts through the data-binding utilities and assert that the returned objects have the expected binding types. It should check that looking up each "_0" tag gives the matching layout id. It should also bind one of these layout ids to a view with a wrong tag and confirm the IllegalArgumentException and its message. Finally, it should confirm that the sixteen existing layouts still resolve, so the new numbering did not shift anything.